Building the share header on the EvneDex event detail screen crashes when the event has no participants. The view state allows an empty participant list. The share content should still be produced in that case, with an empty subject and an empty participant part in the link, as the other lookup in this presenter already handles it.

Right now `buildHeader` calls `last()` on `model.baseModel.eventParticipants` twice. Once is for the share subject, and once is for the id passed to `viewModel.buildEventLink`. The existing comment says outright that this needs at least one participant, so an empty list throws. The firstOrNull lookup earlier in the presenter already tolerates an empty list. Since the view state can legitimately hold zero participants, `buildHeader` should be consistent with that lookup and not crash.

I'll use `lastOrNull()` with `orEmpty()` at both call sites. The subject becomes an empty string, and the link id becomes just the stage id, or empty if there is none. I prefer this over skipping the share or guarding earlier, because callers always expect a `DetailShareContent` back. The comment needs rewriting to describe the new behaviour. A test should build a model with an empty participant list and check that the subject is empty and that the link is built from only the stage id. It should also confirm that the non-empty case still uses the last participant's name and id.